The project certification screen no longer builds against the shared base activity and picture-menu helper, whose member names have changed. It still calls the old names for the picture menu singleton, the error-view hook and the reload hook. It should compile and keep its behaviour: long-press picture menu, error display on failed requests, and the retry reload.

Right now the activity gets the picture menu through PictureMenuWindow.getInstance(), calls showErrorView() when the certification-state request cannot be started, and overrides loadContent() to re-request the state with projectId and classId and reload the page. The base activity and the menu window probably expose these under new names now. That would explain why the screen breaks: the override no longer matches a parent method, so the retry path would never run. Sibling screens are being moved to renamed helpers in the same sweep.

The fix is a straight rename, with no wrapper or compatibility shim. I read the menu singleton as the property PictureMenuWindow.instance, call showErrorLayout() in both error branches, and override loadOrderDetail(), still calling super first. That hook name is unclear for a certification screen, but it is what the parent offers. Its body stays the same: fetch the state URL from ApiUrls and call requestProjectCertificationState. A check should confirm that retrying from the error layout reaches this override and re-issues the request, and that a long press still opens the menu.